The playback state flag in VideoRenderer is called `running2`, even though nothing named `running` exists alongside it. The trailing digit suggests a second or fallback flag and makes readers look for a first one. The flag is central: play, pause, stop, the seek methods, and the sound and decode threads all depend on it. I'd like it to have a plain, descriptive name, including in the Javadoc that mentions it. Behaviour must stay exactly the same. This is a readability cleanup, done together with similar parameter-name tidying in TrimVideo.

Today `running2` is a private boolean in VideoRenderer. Each render loop sets it to true when it starts. Each loop sets it back to false inside `synchronized (stateLock)` just before calling `cleanUp()`. Many places read it. The check near line 419 returns false when it is unset. `play()` waits on it under `stateLock` and gives up if `stopRequested` is set. `pause()` returns early when it is unset or when `ended` is set. `stop()` sleeps in a loop while `!finished && running2`. `seekTo` and `seekPreviewTo` return immediately when it is false. `renderSound` and `decodeSound` sleep-poll until it becomes true. The name carries no meaning beyond "running", and the "2" misleads, because the class holds no other flag by that name that I rely on.

The fix is a pure rename to `running`. Before doing it, I need to check that `running` does not collide with anything. The base class VideoRendererBase might declare a field or accessor called `running`. A private field of the same name here would then shadow it, and reads would quietly change meaning. I'll check VideoRendererBase and any inner or anonymous classes that refer to the field before renaming. If there is a clash, I'd choose a different name rather than `running2`. The TrimVideo changes that travel with this one follow the same pattern: parameters such as `startTime2`, `trimParams2` and `progressListener2` become the field names and are assigned through `this.`. Those already qualify every field, so nothing there is ambiguous.

I'm not merging this flag with `playing`, `ended` or `finished`, although the code invites it. Each one tracks a different state. `pause()` checks `running` and `ended` separately. `stop()` waits on `finished` together with `running`. Two of the render loops set `playing` right after `running`. Folding them into one state enum would change behaviour, and that is outside the scope of a readability cleanup. For the same reason I leave the synchronization alone. The flag is set to true outside `stateLock` but cleared inside it. The sound threads and `stop()` poll it with `Thread.sleep(10)` and take no lock. Whether that visibility is adequate, or whether the field should be volatile, is a separate question. This rename neither fixes nor worsens it.

Every occurrence has to change together: the declaration, the four render loops, `play`, `pause`, `stop`, both seek methods, `renderSound`, `decodeSound` and the read near line 419. Three Javadoc comments mention the flag by name, on `play()`, `stop()` and the sound output thread, and they need updating as well. Otherwise the docs would name an identifier that no longer exists. The field is private, so no other file should reference it, but I'll grep the project for `running2` to be sure. Reflection or string lookups would not be caught by the compiler.

As for edge cases, the semantics are unchanged. `play()` still returns without starting if a stop is requested before the loop sets the flag. `stop()` still exits its wait once either `finished` becomes true or the flag drops. The seek methods still do nothing before rendering starts or after cleanup.

Existing tests should pass untouched. If there is coverage worth adding, it should pin down that calling `seekTo` and `pause` before playback starts does nothing. It should also check that `play()` returns when a stop is requested first, and that `stop()` returns after the render loop ends. Those are the behaviours the flag guards, and a compile-clean rename must keep them.